In the storage web UI, the virtual disk page offers no way to see which physical disks make up a given virtual disk. A task run on one of those disks also does not return to a view of that array. The virtual disk page should link to a page listing only that virtual disk's member disks, with their tasks. After a task completes, the user should land back on that member page with the updated state showing.

Right now the virtual disk info page lists the virtual disks for a controller. ADExecuteActionWebPlugin runs physical-disk tasks, but nothing scopes a view to one virtual disk's members, so an admin can't see which disks back an array. I'm adding an ArrayWebPlugin that extends OMSMDataAreaWebPlugin and renders through array.xsl. It sends getArrayDisksForVirtualDisk to the data agent with ControllerOID and VirtualDiskOID. It echoes the controller, virtual disk name and RAID layout back through OMSMUtils.xmlText, and it calls CreateReturnLink with the VirtualDiskOID. I'm reusing the existing data-area pattern rather than filtering the full disk list in XSL, because the agent already knows array membership.

VDInfoWebPlugin has to link to the new page. ADExecuteActionWebPlugin probably needs to recognise VDMemberPage=true and redirect to the array page instead of its usual destination, even when BackTo is set. That precedence needs a look. The test pins down four things. The VD page mentions ArrayWebPlugin. VD 161 shows disks 0:0:0 and 0:0:1 but not 0:0:2. After action 256 on disk 151, the redirect targets ArrayWebPlugin, and that page shows "State: Ready to remove".